Several activity screens (this one among the Hafalan and Kosakata screens) use the ads library through short, unclear names. The interstitial is a class called `h`, its ad unit id is set with a method called `a`, and loading reaches into inner fields (`adHelper.a.a(adRequest.a)`). The banner size is `AdSize.g`, and all of these come from the `c.b.b.a.a` package. Nobody can tell what these calls do, and they do not match the ads SDK's public API. Each screen should use the SDK's documented interstitial, request, size and view types so the ad code is readable and maintainable. Ad behaviour must stay the same.

Today `setupAdHelper` does three things. It builds an `h` from the activity. It decrypts the unit id and hands it to `adHelper.a(...)`. Then it calls `loadAd`, but only if nothing threw. `loadAd` gets an `AdRequest` from `AdRequestFactory.create()`, then skips any public entry point: it passes the request's inner `a` object to the helper's inner `a` object. The banner block builds an `AdView` and sizes it with `AdSize.g`. The names are unclear and nothing in the file says what they map to. I read `h` as the interstitial, `a(String)` as setting the unit id, the nested call as the load, and `g` as probably the smart banner size. I should confirm `g` before relying on it.

I'll switch the imports to `com.google.android.gms.ads` and use `InterstitialAd`, `setAdUnitId`, `loadAd(AdRequest)` and `AdSize.SMART_BANNER`. I considered keeping the short names behind a small wrapper, but that only hides the problem. Passing the whole `AdRequest` to the public `loadAd` is cleaner than passing its inner object. The public method may also do checks the inner path skipped, so I'll confirm that in practice. Everything else stays as it is: the try/catch that only prints, the rule that `loadAd` runs only after the id is set, the `new String(decrypted)` conversion with the default charset, and the banner's decrypt steps.

The other Hafalan and Kosakata activities follow the same pattern, so they need the same edits in step. `AdRequestFactory.create()` must return the new `AdRequest` type, and that class probably needs updating too. I also need to check that the project's dependencies provide these SDK classes. To test, the project should compile with no `c.b.b.a.a` references left. The interstitial should get its unit id before any load, the banner should use the smart size, and a decrypt failure should still let the screen open without an interstitial.